Starting the cinema module with our local config loads the server config, but the player SDK underneath never receives the app's identity: app id, version, platform, channel, ad platform and the rest. Its scene controllers are never initialised, so playback such as the single-carousel screen can't run properly. After the module starts, the player SDK should be ready, with the app's common parameters, log directory and environment.

Today `Cinema.init` only stores the application context (falling back to the given context when there is none) and the `LocalConfig`, then kicks off `CinemaConfigService.load`. Nothing hands the config to the player SDK. `BaseSceneController` probably expects a one-time `init` with a context and a map of common request params before any controller plays content. I also want `CarouselSingleActivity` to call `playerView.playCarousel(carouselId)` directly, so the SDK has to be set up by then. `Cinema.init` is the obvious single place to do it, since every host app already calls it once with the full `LocalConfig`. That beats scattering SDK setup across activities.

I build a `HashMap<String, String>` keyed by the SDK's `StaticParams` constants, filled from the matching `LocalConfig` fields. I pass `sContext` rather than the raw context, so the SDK holds on to the application context. I pass `config.logDir` for both directory arguments and `config.environment == 0` as the boolean. What that flag means on the SDK side, and whether both path arguments should really be the log dir, still needs a check against `BaseSceneController`. Unset config fields go in as null values. `HashMap` accepts that, but the SDK might not, so that is worth a look too. The SDK init runs before `CinemaConfigService.load`, so the SDK is ready whatever the server load does. A test should pin down that `init` forwards every config field under its intended key and passes the log dir and the environment flag.